Composable code still types read-only Compose state as the unclear alias `Z.Q0_2`. That hides what these values are and makes the code hard to follow. Every such declaration should use the real, readable Compose `State` type, so readers see straight away that it is observable read-only state.

In this panel's content lambda, two fields are held as `Q0_2` locals: `$displayModeState$delegate` and `$configState$delegate`. Their only use is a `getValue()` call, with the result cast to `ViewMode` or used for the config check. The name `Q0_2` says nothing. These values are clearly read-only Compose state, so the fitting type is `androidx.compose.runtime.State`. I swap the import and retype both locals. I keep the rest of the `Z.*` imports, such as `Q_2` and `W_2`, since they are still in use. Behaviour must not change: the table-mode branch and its early-return default-icon path stay as they are.

The same alias appears across many other files, including animated values from `v.h_2`, `Z.b_2.k` collectors and coroutine bodies. They all need the same rename, and `MutableState` moves to its proper package where it is imported. In spots that assign a `W_2` to the declared type, I should check that `W_2` really is a subtype of `State`. Probably there is nothing new to test. The build compiling, plus the existing UI behaviour staying the same, is the check.